The contact picker adapter still casts every element it reads from its contact list to ContactItem, even though the list should already hold that type. The redundant casts clutter the code and hide type mismatches. The adapter should read contacts through a properly typed list with no casts.

In getView and getPositionForSection, the adapter pulls entries from this.contacts and casts each one to ContactItem before using it. Those casts are only needed if the contacts field, or whatever feeds it, is declared as a raw or loosely typed List. If the field and the constructor that fills it carry the ContactItem type argument, the compiler can check elements where they go in, and every read can drop the cast. I want the type fixed at the declaration, not a cast kept at each read site.

Once the casts go, any other read of this.contacts in this adapter that still casts, such as getItem or getSectionForPosition, should be cleaned up the same way. Callers that build and pass the list probably need their declarations tightened too, so that nothing untyped reaches the adapter. The runtime behaviour of getView and of the section lookup by getFirstChar stays the same. The real check is that the project compiles without unchecked warnings here. A simple test can confirm that getPositionForSection still returns the first index whose first character matches, and -1 when none does.